Several test classes each have their own way of opening the profile screen from the dashboard and tapping a profile menu row to get the screen it starts. Some tests do it inline, and some borrow a public static from a different test class. The copies drift apart and add noise. We want one shared way, available to every test, so a profile-row test reads as a single line.

The same flow lives in several places today. MedicineTest has a profileRow that uses start, next and row. CareTest has its own profileRow built on open, tap and clickRow. StartTest exposes a public profileMenu that logs in internally, and WalletAndWebViewTest and AddressPickersTest reach into StartTest for it. DoctorJobsTest and LabTest spell out the click, the ProfileActivity start and the clickRow or click inline. Every version clicks layout_profile_detail on the dashboard, starts ProfileActivity from the next started intent, taps ll_menu in row N of recycler_view_all_menu, and takes the profile's next started intent. I'll put one protected static profileRow(MainActivity, int) on AppTest, which all of these classes extend.

AppTest probably doesn't have the subclasses' row or clickRow helpers, so I'll write the steps out directly. It will use Robolectric.buildActivity(...).setup(), then create a view holder through the adapter and bind it for the given position. That makes the row clickable even if the RecyclerView hasn't laid it out yet.

The dashboard is now passed in rather than logged in inside the helper, so callers that used StartTest.profileMenu call loginByOtp themselves. Then I'll remove the local copies and the ProfileActivity and StartTest imports that no longer get used.

LabTest opens row 6 a second time. It currently does that from the same profile, but it will now go back through the dashboard and get a fresh ProfileActivity. That should behave the same, and the existing tests (rows 1, 6, 11, 15) pin it down.